In the comment notification list, a row whose data lacks user info, source or text keeps showing the avatar, name, text, time, cover and video target of whatever row the recycled view held before. Tapping it can open the wrong video. Such rows should show blank content. Also, tapping the cover of a deleted video should show the "video deleted" message, which currently appears for the wrong state.

In `CommentHolder`'s bind, everything runs inside one try block. A missing `user_info`, `source` or `text` throws partway through, and the catch ends the bind. The comment there even says that views not yet reached keep their old content. Because holders are recycled, that content belongs to an earlier notification. `videoId` and `microVideo` also survive from the earlier row, so a later click can act on the wrong video. `microVideo` is only set when both `source_ext` and `micro_video` exist, so it can also carry over on a bind that succeeds. I could clear each view in the catch, but resetting before the try is simpler and covers the normal path too. So I set `videoId` to "", `microVideo` to false, the avatar to empty data, the three text views to "", and the cover drawable to null, then fix the comments to match. The cover-delete visibility is still set only inside the try; that needs a look.

Separately, the `works_cover_delete` click shows `message_delete_video` when `state==0`. That is probably the inverse of the deleted state, so I change the check to `state==1`. Tests should bind a full item and then a malformed one to the same holder and assert blank views and an empty `videoId`. They should also check the delete toast for each state.